The test helper `choose` in PracticeTest can return a result dialog that a previously closed practice room left showing, not the dialog for the page just tapped. Tests that run several rooms in sequence can then assert against the wrong dialog and turn flaky. It should wait for and return only the current page's result dialog.

Right now `choose` clicks the option view and waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.tv_dialog_result`, then returns it. If an earlier room's activity closed while its result dialog still counted as showing, that stale dialog already satisfies the condition. The wait returns at once, before the new room has shown its own dialog, and the test inspects the wrong one.

I want to add one more condition to the wait: the dialog has to belong to the page's context. A Dialog's context is a ContextWrapper, probably a themed wrapper around the activity. So I unwrap it with `getBaseContext()` and compare by identity to `page.getContext()`. That is why `ContextWrapper` gets imported. Dismissing old dialogs when a room closes would mean touching app code or test teardown. A context check stays local to the helper. The cast assumes the dialog context is always a wrapper, which I should confirm holds for these dialogs. Then a multi-room test should pass reliably.